In the NPP transaction report, the recipient mobile number passed to the detail screen shows the wrong value. Pending transactions also get a status text colour that is effectively invisible. The detail screen should show the actual recipient mobile number, and pending statuses should be readable.

When a row in AdapterNPPTrnReport is tapped, the intent extra "dmrReceipetMobno" is filled from se.BNO.toString(). Judging by the neighbouring extras (customer mobile, recipient name, bank, account), this key is meant to carry the recipient's mobile number, so BNO is probably the wrong field. The model has a RecipientMobileNo field, and I'll use that. I'll keep the key name, misspelling and all, because the receiving screen reads it by that exact string. I still need to check what type RecipientMobileNo has and whether it can be null, since toString() on a null gives the text "null".

For PENDING, Color.parseColor("#0096ff00") is in ARGB order, so its alpha is 00 and the text is fully transparent. Setting the alpha to ff keeps the same green and makes it opaque. A check should confirm that the detail screen shows the recipient's number and that a pending status renders visibly.